On the pool car screens, a car's last round is marked as the user's own whenever the user's id shows up anywhere in that round's data. For example, a round number that contains the id counts. It should count as the user's only when one of the round's seats actually holds the user.

The file I'm editing is the special-car test class. The free, paid and special-car presenters decide the code of the EVENT_POOL_SEAT_HIS event by checking whether the raw response JSON contains the user's id as a substring. A round number, or any other field whose text happens to include the id, makes the code 1 even though the user holds no seat. The fix in the presenters walks the seat entries of the parsed PoolCarUserBean and compares each uid to the user's id. I'm keeping the bean already parsed rather than doing a narrower string search on the JSON, since text matching has the same flaw.

In this class I add a test like the paid and free ones. It renumbers car c301 through the test base so that its last round equals the user's id, opens the car, and waits until the event is posted with code 0 or 1. It then asserts that code 0 was posted. A rule that matched on the text alone would post code 1 here, so the test pins down the seat-based rule.